The guide controller's hook names describe the wrong events, which makes guides easy to get wrong. The activity-resume callback lands in a method named for a landscape change. The public method that cancels a running guide is called onResume. The hook that runs on dispose is called onStart. Guides also have no way to hear when the activity pauses. The "place changed" hook reacts to place changes when guides need to react to the user touching the stage. Hooks should be named for what triggers them, pause should be delivered, and the touch hook should fire on stage touches.

Right now begin() sets started, adds resumeListener and sizeListener to MainActivity's signals, adds placeListener to viewController.placeView.onChange, and calls onBegin(). resumeListener forwards to onLandscapeChanged(). The public onResume() sets active and calls stop(). stop() removes the same listeners, calls onStop() and dispatches events with null. When the guide is disposed and still started, it calls onResume(), then onStart(). A subclass reading these names would expect onStart at startup and onResume on activity resume, but neither happens. That confusion is the real problem. The behaviour itself is mostly consistent.

I'll rename the hooks after their triggers, using a do-prefix so they can't be mistaken for Android lifecycle callbacks: doStart, doFinish, doDispose, doResume, doViewTouch, and a new doPause. The public method that marks the guide active and stops it becomes cancel(). The dispose path will call cancel() and then doDispose(). I'll add a pauseListener on onPauseSignal. It is registered in begin() and removed in stop(), just like the resume and resize listeners, so a stopped guide hears nothing. placeListener moves from placeView.onChange to glView.touchEvents. I'll keep the field name. It is now a little misleading, but renaming it is optional.

Subclasses that override the old names will silently stop being called if they lack @Override. I need to update every subclass and every caller of onResume() on a guide, and I also need to check that glView.touchEvents exists on StageViewHolder. A test should check several things. After begin(), dispatching onPauseSignal reaches the pause hook, onResumeSignal reaches the resume hook, and a stage touch reaches the touch hook. After stop(), none of them fire. Disposing a started guide sets active, runs the finish hook, dispatches events once, and then runs the dispose hook. Disposing a guide that was never started only runs the dispose hook.